The shared reply entity stores a reply's retCode, retMsg and rpid in fields named userId, token and mobile. Callers reading a quick-pay result get the return code through getUserId and the message through getToken. That misleads anyone reading or extending the code. The fields and accessors should be named for what they actually hold.

Right now BaseEntity holds userId, token, sessionId and mobile. The only producer I'm sure of is ResponseParser.toQuickPayResult, and it puts retCode into userId, retMsg into token and rpid into mobile. sessionId is set from ubAgreementId only when that key exists. The values are right but the names are not, so every reader has to decode the mapping. I'll rename the fields and accessors to retCode, retMsg and rpid and keep sessionId as it is. I'm not adding new fields next to the old ones, because that would leave two names for one value. rpid keeps having only a setter, as mobile does now. The class comment should describe a reply's status.

Every caller of getUserId, getToken, setUserId, setToken and setMobile has to move to the new names. The parser's doc comment should also stop mentioning the old mapping. PayInitView already logs res.getRetCode() and res.getRetMsg() on an InitEntity, so subclasses probably pick these names up; I still need to check whether InitEntity declares accessors of its own that would clash. A test should feed toQuickPayResult a map and check that getRetCode and getRetMsg return the map's values. It should also check that sessionId stays null when ubAgreementId is absent.